In the lift application screen, the method that picks the lift level from the entered lifting weight names its input and local variable as if they were a working height (`workHight`, `h`). That misleads anyone reading or maintaining the weight-to-level mapping. Rename them so they clearly describe a weight, with the level selection behaving exactly as before.

`calculateLevel` takes the weight text the user types and, when `levelList` is non-empty and the text is not empty, parses it with `StringUtil.toFloat`. It returns early on null. It then sets `tlLiftLevel` from index 2 for 0 to 40, index 1 for above 40 up to 100, and index 0 for above 100. The Javadoc and the inline comment both talk about weight. The parameter is still `workHight` and the float is `h`, which reads like leftover height logic and invites someone to "fix" the thresholds wrongly. I'm renaming the parameter to `weightText` and the local to `weight`. `weightText` keeps the string apart from the parsed number.

This is a pure rename. The bounds, the index mapping and the null and negative handling stay as they are. Callers pass the parameter by position, so nothing else needs to change. A related fragment has a similar misnamed `textValue` list in `getWorkerNoSuccess`, which I'm tidying the same way. Any test should show that 40, 50 and 150 still map to indices 2, 1 and 0. It should also show that negative or non-numeric input leaves the level untouched.